On the photo screen, the Save button on devices below Android 10 (API 29) still shows "Image Saved to GAllery" when external storage is not mounted, even though nothing was written. If writing the file throws an IOException, the success toast also appears. Users are told their picture is saved when it is not. In both cases they should see "image not saved", and nothing else.

In SavePhotoClickListener, the pre-29 branch runs only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. When storage is not mounted, control falls past that branch straight to the "Image Saved to GAllery" toast. Inside the branch, an IOException is only printed with `printStackTrace`, and then the same success toast follows. So both failure paths lie to the user.

I'll add an `else if (SDK_INT < 29)` arm that shows "image not saved" and returns. On 29 and above the path stays as it is. In the catch I'll toast "image not saved" plus the exception message and return. The media-scanner call stays in `finally`, so it still runs on failure. I'll update that comment, and the one on the branch condition.

The test should start the activity, set the storage state to unmounted, and pin `Build.VERSION.SDK_INT` to 28 with ReflectionHelpers. The SDK value must be restored in a `finally` block so later tests are unaffected. The test then asserts exactly one toast, with text equal to "image not saved", which catches any leftover success toast.